In the blog deal home screen binding, the `toolbar` field does not point at the toolbar view. It currently resolves to the root layout, which is the same object as `mboundView0`. Any code that works with `binding.toolbar` therefore acts on the whole screen's root `RelativeLayout` instead of the toolbar. This can misplace or hide the entire layout. The binding should expose the real view that carries the toolbar id, so callers get the toolbar they expect.

Right now the constructor calls `mapBindings` with 7 slots, 0 through 6. Slots 5 and 6 go to `swipeRefresh` and `recyclerView` through `sViewsWithIds`, and slots 2 to 4 go to the included layouts. The `toolbar` field is then cast from `bindings[0]`, the root slot. So `toolbar` and `mboundView0` are the same root view. The cause is that `R.id.toolbar` was never registered in `sViewsWithIds`, so `mapBindings` has no slot to place the toolbar view in. I can't just pick another existing index, because each one already belongs to a root, an include, or one of the two id views.

The fix is to register `R.id.toolbar` in `sViewsWithIds` at a new slot, 7. That means raising the slot count passed to `mapBindings` to 8 and reading `toolbar` from `bindings[7]`. I'm appending a new index rather than renumbering, so the existing include indices (2, 3, 4) and the id views (5, 6) stay exactly as they are. The local field count passed to `super` stays 3, since the toolbar has no expressions and adds no observed fields. The comments that spell out slot counts need updating too.

One edge case is `this.toolbar.setTag(null)`. Before, that cleared the root's tag, just before `setRootTag(root)` sets it again. After the fix it clears the toolbar view's own tag, which fits how other bound views are handled. It is probably worth checking that the layout really has a view with id `toolbar`. If it doesn't, `bindings[7]` would be null and `setTag` would throw. A test should inflate the binding and assert three things: `toolbar` is not null, `toolbar` is not the same object as the root, and `toolbar.getId()` equals `R.id.toolbar`.